The shared members injector for data-transfer requests no longer matches the request base class it is meant to fill. It is typed against DataTransferOperation and writes fields such as norrebexHeaderHandler, callback, errorLogFactory and listener, and it calls setRetrofit. The Kotlin base class, BaseMbApiRequest, has differently named members and sets up its service through initService. Until the injector targets the real class and its real members, the subclass injectors that reuse its static setters cannot fill a request. The ViamoPaymentSend injector and factory are two of these. Nothing can be injected until this is fixed.

Today the injector implements MembersInjector<DataTransferOperation>, and every static setter takes a DataTransferOperation. injectScreen assigns norrebexHeaderHandler. injectCallback assigns callback. injectErrorLog assigns errorLogFactory. injectListener assigns listener. injectRetrofit calls setRetrofit. injectInfrastructure writes dispatcherProvider. The class the handlers now extend is BaseMbApiRequest. PlainResponseHandler and SessionAwareResponseHandler both derive from it. It exposes errorLogController as an ActionCallback<ErrorLogReporter>, which is an alias for dagger.Lazy, and the handlers read errorLogUtils directly. Its service is built by initService(mbApiRetrofit). So the injector is aimed at a type and member names that the base class does not use.

I want to keep the static setter names as they are: injectScreen, injectInfrastructure, injectCallback, injectErrorLog, injectRetrofit and injectListener. The subclass injectors call them by name. The ViamoPaymentSend members injector and factory do this with DoubleCheck.lazy wrappers. Renaming the setters would mean touching every one of those generated-style callers. Changing only the parameter type and the assignments keeps those call sites compiling as long as their instances are BaseMbApiRequest subclasses. That is probably true for ViamoPaymentSendDa…, but I still need to check it. So the mapping becomes: the header handler goes to norrebexHttpHeadersController, the callback Lazy to errorLogController, the error-log factory to errorLogUtils, and the listener Lazy to resources. dispatcherProvider keeps its name. I am less sure about resources than the others. It is probably a Lazy of Android Resources, because the Kotlin file imports android.content.res.Resources, but I should confirm its declared type.

For the retrofit, I call initService instead of writing a field. The base class has no settable retrofit field, and initService is what creates api from getServiceClass(). Its comment says it must run before execute, because createCall uses the service. injectFields already runs the retrofit step after the others, and the Viamo injectors do the same, so the ordering holds. I also update the Javadoc that mentions setRetrofit.

Some edge cases still need checking. The Java side writes Kotlin properties as fields. That should work for @Inject lateinit var members, since their backing fields take the setter's visibility. But each target, especially errorLogUtils and resources, has to be a lateinit var and not a protected val or a plain private property. The Java code uses raw BaseMbApiRequest and raw Lazy, so I expect unchecked warnings rather than errors. initService's parameter is typed with the class's Retrofit type parameter, and the injector passes a BaseRetrofitService. Under raw types that should compile, but it is worth a look.

A test should inject a concrete BaseMbApiRequest subclass through the ViamoPaymentSend path and assert several things. Each member should be populated. errorLogController and resources should stay unresolved until their first get(). api should exist after injection, so a call to execute does not fail on an uninitialised service.